The tab-title updater talks to the navigation tab bar model through opaque names such as l_2, h, e, b() and c(). That makes it hard to read or maintain. It should use the library's readable model API for badge titles, with the same behaviour as before.

Today TabTitleUpdater holds a NavigationTabBar.l_2 and, on run, checks the field h. If h is false it assigns the title to field e and calls b(); otherwise it calls c(title). From how RandomTabBadgeUpdater and RandomTabTextUpdater follow the same pattern, h probably means "badge is showing", e the badge title, b() show the badge and c() update the title. The named API expresses exactly this: NavigationTabBar.Model with isBadgeShowed(), setBadgeTitle() and showBadge(). So I switch the field, constructor parameter and local to Model. I keep both branches so the not-yet-showing path still sets the title before showing.

The sibling updaters and the listener type need the same renaming so that everything compiles against one model type. Callers that construct TabTitleUpdater still need a look to confirm they pass a Model. A test should pin down two cases. When the badge is hidden, the title is set and the badge is shown. When it is already shown, only the title changes.